The UI tests each carry their own private copies of the same small helpers. GameplayTest and MenuTest each define a helper that taps a screen point given as an {x, y} array. Both also define an "is this button enabled" check that reads a MyButton field by name. AdProviderTest writes that button check out inline. Because of this, a change to how taps or button states are read has to be made in several places, and the copies can drift apart. All the tests should use a single shared version of these helpers, with no change to what any test checks.

Each UI test class currently rolls its own helpers. GameplayTest has a private static tap(Phone, int[]) that forwards to phone.tap(at[0], at[1]). It also has enabled(Phone, String), which reads a MyButton from phone.game().gameplay through Play.field and calls getEnabled(). MenuTest has its own tap of the same shape and an enabled(Object screen, String) that takes the screen object directly. AdProviderTest writes the expression Play.<MyButton>field(phone.game().gameplay, "hint").getEnabled() inline inside takeTheHint. Three files now hold the same two ideas, written three slightly different ways.

Play is already the common helper class these tests lean on. It holds level(n), state(phone), shown(phone), field, until and prefs, and it already turns a level number into screen coordinates for a tap. Point-tapping and button-enabled checks are the same kind of plumbing, so they belong there as static package-level methods: a Play.tap(Phone, int[]) that returns the Phone so calls can still chain, and a Play.enabled(Object screen, String button).

For the shared enabled I take the screen object, not the phone. MenuTest passes things like the level select screen, and GameplayTest only ever looks at phone.game().gameplay. The screen-based form covers both uses. It also covers AdProviderTest, which becomes Play.enabled(phone.game().gameplay, "hint"). A phone-based version would only fit the gameplay screen. Still, GameplayTest reads better with its short enabled(phone, "nextlevel") form, so I keep its private wrapper as a one-line call into Play.enabled with phone.game().gameplay. That leaves the many assertions in that file untouched.

The tap helper matters for chaining. Several call sites use the return value: tap(phone, HINT).back(), tap(phone, YES).wait(0.5) and, in MenuTest, the nested tap(tap(phone, PLAY), LEVEL_1). The shared version must return exactly what phone.tap returns, so I forward it the same way. Each of those call sites becomes Play.tap with the same arguments. The coordinate constants (RESUME_OR_NEXT, RETRY, QUIT, HINT, YES, NO, and the menu ones) stay private in their test classes because they describe each screen's layout, not the harness.

One thing to watch: MenuTest's ArrayList<MyButton> levels lookup through Play.field still uses MyButton directly, so its import stays. GameplayTest's MyButton import may become unused once its enabled no longer names the type. That needs a look, along with AdProviderTest's. An unused import is harmless, but it is worth tidying. I also need Play to import MyButton for the generic field call.

No test changes what it asserts, so the check here is that every test in GameplayTest, MenuTest and AdProviderTest still passes with the same results as before. Reading each call site should confirm it is a mechanical swap: same coordinates, same button names, same screen objects. Nothing new needs to be pinned down.